The splash screen that is shown before the home tabs sends users into the wrong screens. When the third status value is 2, it opens the old youth-mode tab activity instead of the reviewed youth-mode tab screen, and its first-run dialog uses the older privacy-dialog class instead of the dialog the rest of the app is switching to. Now that the launcher always opens this splash, it needs to lead to the correct youth-mode home and show the same dialog as other screens.

Right now QsnShenHeRSplashActivity checks Integer.parseInt(Keys.getthreestatus())==2 and starts QingsnTabActivity; any other value starts UVaTabActivity. Its getdialog builds an XYinsiDialog from R.layout.dialog_layout with R.style.MyUsualDialog and an XYinsiDialog.LeaveMyDialogListener. The launcher activity, FirsthActivity, now always opens this splash, no longer branching on list.get(3) and the password-confirm status. That makes it the single way into both home screens, so the status-2 branch has to land on the youth home screen, ShenheqingsnTabActivity. That screen hosts the new web fragment, which casts getActivity() to ShenheqingsnTabActivity and receives back-key events from it. The dialog field and constructor move to SMyDialog, as FirsthActivity and UVaTabActivity are doing. I'm assuming SMyDialog takes the same arguments and nests a LeaveMyDialogListener, as those call sites use it.

I'll keep the status check as it is. parseInt still throws if getthreestatus is not an integer string, and only exactly 2 goes to the youth screen. I'll swap the import and the intent target rather than renaming QingsnTabActivity, because other code may still use it. That needs a check, along with whether XYinsiDialog still has any users. A test should check that status 2 starts ShenheqingsnTabActivity, that other values start UVaTabActivity, and that the splash dialog shows and its buttons respond.